SellerCustomSetPriceActivity has explicit casts that the types already make unnecessary. It casts each upload result to UploadResult before reading its URL, and it casts the media picker's callback list to List<MediaItem> before looping over it. These casts add noise, produce redundant-cast warnings, and hide the real generic types from readers. The wanted outcome is that the class reads its upload results and picked media items directly through their declared types, with the unneeded import gone. Behaviour must stay exactly the same: the same URLs and covers land on the same models, and the same uploads start.

Right now assembleMedias walks imageAdapter.items and the video list. For any model whose URL is empty, it fetches the UploadTask from uploadViewModel and reads getResults().get(0), or get(0) and get(1) for videos, casting each element to UploadResult before calling getUrl(). The image and video picker listeners also cast mediaItems to List<MediaItem> before iterating. These casts are probably left over from when getResults() and the listener parameter were raw. Once they carry generic types, the casts are redundant. The same cleanup is going through sibling activities and view models, so this class should match them.

The fix is to drop the casts and rely on the declared generics. I want to do that rather than keep the casts for safety. A redundant cast adds no runtime check the compiler does not already guarantee. Keeping it only masks a type mismatch that would be better caught at compile time. Once no cast refers to UploadResult, its import is unused and goes. The MediaItem import stays, because the loops still declare MediaItem variables.

I still need to confirm that UploadTask.getResults() is typed as a list of UploadResult, and that the MediaPicker listener receives a List<MediaItem>. If either is still raw, removing the casts will not compile. That would mean the generic signatures in the upload and mediacenter libraries have to change alongside this, which other files in this change appear to depend on too. The index meaning does not change: for videos, 0 is the cover and 1 is the video file. The existing comment stays accurate.

Edge cases are the same as before. A task with fewer results than expected still throws on get(1). A missing task still fails on getTask returning null. This refactor should neither fix nor introduce that. A test should check that after uploads complete, assembleMedias fills in photo URLs and video cover and URL from results 0 and 1 as before, and that picking media still enqueues one upload task per item.